On the notice screen, the class-notice tab opens without knowing which class to show. A parent should see the notices of their default child's class, and everyone else the notices of their default class. It also needs to handle users who have no child or class set.

In NoticeActivity, when the second tab is first selected, a plain ClassNoticeFragment is created and added with no arguments. So the fragment has no department id to ask for. I will give it a Bundle carrying "depid" at creation time, the usual way to hand a fragment its input, rather than having it read App.user itself. The value comes from App.user: if the role is User.UserRole.Parent and getDefaultChild() is non-null, the child's depid; otherwise the default class's depid if getDefaultClass() is non-null; otherwise null. I still need to check that ClassNoticeFragment reads "depid" from its arguments and copes with null. The arguments are set only when the fragment is first created, because later tab switches just show the existing instance.

Separately, the comment on the write-notice button is out of date now that each tab's refresh() calls onRefresh() and reloads from page 1. I will reword it to say that. A test should check the depid chosen for a parent with a child, for a teacher with a class, and for a user with neither.